The warm-up setting screen's data-binding classes have names that don't match the fragment they belong to. One is a generic "header" name and the other a numbered "2" name, which makes them hard to find and easy to confuse with unrelated header layouts. They should be named after the warm-up setting fragment, and the screen must keep working exactly as before.

WarmUpSettingFragment keeps its binding in a lateinit field typed as HeaderBinding. That abstract class carries the header views: the root, left and right ConstraintLayouts, the action button, the icons, the text views and the included ToolbarWithBackBinding. Its only concrete subclass I'm dealing with is WarmUpBinding2. Neither name says it belongs to the warm-up setting screen. The convention used elsewhere names a binding after its fragment layout, with an Impl suffix on the concrete class. I'm renaming the abstract class to FragmentWarmUpSettingBinding and the concrete one to FragmentWarmUpSettingBindingImpl. The fields, the constructor arguments and the four observable slots stay exactly as they are.

In this fragment, only the import and the field type change. Any use of binding's members keeps resolving, because the members themselves are unchanged. I still need to check the rest of the project for leftover references to HeaderBinding or WarmUpBinding2, such as a binding mapper, other fragments or inflate calls, and update them. The constructor arguments are matched only by their position, so I must not reorder them while renaming. A check that the screen inflates and that the toolbar and the mode rows bind to the right views would pin that down.